On the earnings list screen, if the server refuses a pull-to-refresh (the reply comes back marked as a failure), the refresh indicator keeps spinning forever. A refused refresh should end the refresh like any other outcome, so the user is not left staring at a stuck spinner.

In EarningsListAct's subscriber, the refresh and load-more are finished in the error path, and probably also in onMyNext for successful data. A reply that isFunc1Success rejects is filtered out before either of those runs, so it reaches neither onMyNext nor onError. The stream just completes, nobody calls finishRefresh, and refreshLayout stays refreshing. I could make the filter throw so refusals go through onError, but that changes behaviour for every caller that shares it. Overriding onCompleted in this one subscriber to call finishRefresh and finishLoadmore covers every ending that does not go through onError. Calling them again after a normal result should probably be harmless, but that is worth checking.

The test signs in, waits for the list to show "建设银行-快贷", then points the environment at a path on the backend whose POSTs answer FAIL. It calls autoRefresh and checks that isRefreshing becomes false again within the wait.